Our image binding adapters go by several names for the same job: the call that loads a URL with an optional placeholder is `loadImage` in some bindings and `bindImageUrl` in others. This makes the adapters hard to find and easy to misuse. I want one clear name per adapter, used the same way in every generated binding.

In this binding, the current-user avatar loads through `BindingAdapters.loadImage(avatarView, currentUserAvatarUrl, placeholder, null, null, false, null)`. The placeholder is drawable 2131231416, and it shows while the URL is null or still loading. Other bindings make the same seven-argument call under the name `bindImageUrl`. A separate two-argument adapter, `bindImage`, handles badges. So `loadImage` means the URL-plus-placeholder adapter in one place and has an alias in another. I'm giving the seven-argument URL loader one explicit name, `loadImageWithPlaceholders`, and keeping plain `loadImage` for the simple two-argument case that `bindImage` covers today.

I'm only renaming the method. The arguments, the dirty-flag guard `0x200011L` and the placeholder drawable all stay as they are, so behaviour shouldn't move. Every caller has to change together, including the filter, post-list and multi-image item bindings. Otherwise a leftover seven-argument `loadImage` call would fail to compile against the renamed adapter, which is useful as a check. The adapter annotations and the layout attributes probably need a look as well. A test should confirm that a null avatar URL still shows the placeholder, and that a valid URL loads into the view.